Reorganizing a whole tablespace through a scratch tablespace has no test, and it does not come out cleanly. When USERS is reorganized with INDX as scratch, the impact report should read "NO ERRORS". Every table in USERS (SALES.ORDERS and STAFF.EMPLOYEES) should move to INDX and back to USERS, and the indexes should be recreated. The undo script should move each table back with its storage clause and name its tablespace only once. This is a main wizard path, and a noisy report or a malformed undo statement undermines trust in the generated script.

The generator tests cover single objects sent through a scratch tablespace. The existing test adds SALES.ORDERS and SALES.CUSTOMERS, calls generateScript(true), and then polls getWIPMessages for up to 600 sleeps of 100 ms until a message of type 1 reports a non-zero state. Nothing exercises addTSToScript with a scratch tablespace. That path adds more work: it rebuilds the tablespace and its data files, and it moves every table out and back. I expect it to show two faults. First, a data file work item probably adds a drop-create impact note even though the tablespace work item already drops and re-adds the files. That note would keep the report from saying "NO ERRORS". Second, the undo statement that moves a table home probably names the tablespace twice, once in MOVE TABLESPACE and again inside its storage clause.

For the first fault, I want an override of dropCreateTSMsg in VbztDatafileWorkItem that adds nothing, with a comment saying that the tablespace work item handles its data files. I prefer this to filtering the message out of the report afterwards, because the data file item is the one that knows it has nothing to add. The undo fix is in generation code outside this test. Before I claim that the duplicate is gone, I still need to look at where the storage clause is built.

In the test, I pull the polling loop out into a small generate() helper that returns the end state. Both scratch tests then share one definition of "waited for the generator". The old test keeps its assertion that state equals 1.

The new test sets bUsingScratchTS(true), calls useScratchTS("INDX") and addTSToScript("USERS", 14), and generates. It asserts a state of 1 and passes the report as the failure message, so a failure shows why. It then checks that the report contains "<TD>NO ERRORS</TD>". For each of SALES.ORDERS and STAFF.EMPLOYEES, the script log must contain both the move to INDX and the move back to USERS. The log must also contain CREATE INDEX for SALES.ORDERS_DATE_IX. Finally, the Tcl script must hold the escaped "ALTER TABLE SALES.ORDERS MOVE TABLESPACE USERS PCTFREE 10" with a trailing space. Having PCTFREE follow the tablespace name directly is what pins the single mention. Like the existing test, it calls cleanupReorgScriptGenerator at the end.